Logging goes through a helper class whose calls are inconsistent. Some places use `log`, others the terse `d` or `a`, and nothing in those names says what level or purpose they carry. The custom progress view `AdjustableBench` relies on it in `setTotalOffset`, `setCurrentIndex` and its per-block drawing loop. We want every caller, this view included, on one clearly named logging helper, with the same tags and messages as today, so logging reads consistently and is easy to find.

`AdjustableBench` imports `com.garmevan.fitt.workout.LogUtil` and calls `LogUtil.log` in four places. In `setTotalOffset` it logs the computed `singleWidth`. In `setCurrentIndex` it logs the incoming index next to `currentIndex`. In the drawing loop it logs under the "TotalProgressBar" tag for every block, choosing the message by whether the block index is below `currentIndex` (the 0xFFFF6400 foreground) or not (the `resetColor` branch). The work itself is a rename of the helper across the project. Other callers use `LogUtil.d` and `LogUtil.a`, and those map to a debug-style method and the plain log method on the new class. This view only uses the plain `log` variant, so each call maps directly onto the plain log method of the new class. The tags, message strings and the places the calls sit stay as they are.

I am not keeping `LogUtil` as a thin alias. That would leave two names for the same thing, which is the confusion being removed. The cost is that every reference across the project has to move at once, or the build breaks. So after switching this file's import and calls, I still need to search the whole project for leftover `LogUtil` references. The main check is that the project compiles with no `LogUtil` usages left. I should also confirm that the drawing loop still logs once per block, with the same tag and colour text for both branches.